When the finish-order screen's initial data load fails, the user gets no error message, so the screen just sits there. The load should report its errors the same way other screens that load or submit through the view models do, with loading still shown. The screen's two child parts, picture upload and remark/video, also need to be reachable from outside the fragment. The remark and video hooks must keep working now that the other-info part has renamed its callbacks.

Today `initView` starts `FinishOrderDataFetcher(it).fetch()` through `rxLaunchUI` with `showLoading = true, block = true` and does not ask for errors to be shown. That is why a failed fetch gives the user no feedback. Most of the sibling view models I am touching use `showLoading = true, showError = true`, so I switch this call to that pair and drop `block`. I am not sure what `block` did before, probably something about blocking interaction while loading. I should check whether anything relied on it before I drop it. Passing `showError` is the simplest option and matches the rest of the code. Catching errors by hand inside the fetcher would duplicate what `rxLaunchUI` already offers.

`OtherInfoPartFragment` now exposes `onRemarksChanged` and `onVideosChanged` in place of `doAfterRemarkChanged` and `doAfterVideoChanged`. I rename the assignments here and leave their bodies alone: the remark goes to `shopFinishData.remark`, index 0 goes to `video1` and index 1 to `video2`. I also make `picListFragment` and `remarkVideoFragment` non-private, so a host or a test can reach them and read or drive their results. Other users of the old callback names still need a search. A test should check three things. First, a failing fetch shows an error. Second, a remark change updates `shopFinishData.remark`. Third, a list of two videos fills `video1` and `video2` in that order.